The dialog-building code in MainActivity's menu handling uses placeholder local names that hide what they refer to. The inflated rate-us layout is called `view1`, the credits panel layout is `view2`, and the privacy dialog's accept button is named `imageView` even though it is a `Button`. Anyone reading or changing these branches has to trace each variable back to its declaration to find out what it holds. The wanted outcome is the same rate-us, privacy policy and credits dialogs, behaving exactly as they do now, but with local names that say what each object is.

In the `onNavigationItemSelected`-style branch chain in MainActivity, each `id` check builds a `Dialog` by inflating a layout and pulling child views out of it. For `R.id.rateUs` the inflated `rate_us_layout` is held in `view1`. That variable supplies the `close` and `rate` buttons and the `rectangle_ad_container` frame, and it is passed to `setContentView`. For `R.id.creditsWallet` the `credits_panel_layout` is held in `view2`, which supplies the progress bar, the four counters, and the `close` and `more` views. In the privacy policy branch, the `accept` button is fetched into a variable named `imageView`. Its text is set to `R.string.accept` and it is wired to dismiss the dialog.

None of this is broken at runtime. The cost is readability. `view1` and `view2` carry numeric suffixes that only tell them apart by order. `imageView` is actively misleading, because its declared type is `Button` and the id it looks up is `accept`. It reads as if an image is involved. The same class of naming shows up in the SplashActivity and InAppPurchaseActivity code I'm touching alongside this one: a `View` named `inflater`, a container named `adView`, a `myApiKey` that actually holds the AdMob app id. I'm treating this as one naming cleanup pass.

For the new names I want each to reflect what the variable holds. In the rate-us branch that is `rateUsView`, in the credits branch `creditsView`, and in the privacy branch `accept`. `accept` matches the resource id and the string it displays. It is also the name SplashActivity's own `displayUserAgreementDialog` uses for the same button, so the two privacy-style dialogs read alike. The privacy branch already calls its root `privacyView`, so the `rateUsView` and `creditsView` pattern fits naturally.

I considered going further and extracting a shared helper for "inflate layout, build dialog, set transparent background", since the branches clearly repeat that shape. I'm deliberately not doing that here. It would change structure and risk behavioural drift in window setup and ad loading. A pure rename is trivially reviewable and keeps every call in the same order. Refactoring the dialog construction can be a separate change if it's wanted.

The main thing to watch is scope collisions. Each branch is its own block, so reusing names like `close` across branches is already fine. I need to make sure `accept` doesn't shadow anything in the privacy branch and that `rateUsView` and `creditsView` don't clash with fields. The lambdas (`v -> privacyPolicy.dismiss()` and the close listeners) use their own parameter names, so they are unaffected. I also have to catch every usage, including the later `setOnClickListener` on the accept button and the `setContentView` calls that sit well below the declarations. A missed one would fail to compile rather than misbehave.

There's no behaviour to pin down beyond "unchanged". The build compiling is the real check. A quick manual pass through the affected screens would confirm it: opening Rate Us, Privacy Policy and the credits wallet from the menu. Each dialog should show its buttons and ad container as before, the accept and close buttons should dismiss, and the credits counters should populate. If there are UI tests around these menu items, they should pass untouched, since no ids or strings change.